The user-list callback in the live two-person audience fragment keeps its owning fragment in a public field called `this$0`. Every status flag, adapter, handler and layout in the callback is reached through it. The name says nothing about what it holds, and `$` is awkward to read and search for. The two retry runnables that reach back into the callback also read this field. The owning fragment should be referred to by a plain, descriptive name everywhere it is used, so the code is easier to read. Loading, failure handling, retries and layout visibility must behave exactly as they do now.

The callback holds three public final fields: `this$0`, the owning `LiveTakeTwoAudiceFragment2`, plus `val$index` and `val$type`. Nearly every statement in `onSuccess` and `onFail` goes through `this$0`. It is passed to static helpers such as `setCallStatus`, `setDataLoading`, `getChatType`, `getListAdapter` and `getHandler`. It is also used directly to reach the fragment's views, such as `layout_no_user`, `layout_grid`, `rl_bottom`, `recyclerView` and `recyclerView_list`, and methods like `requestFirstPermission`, `setTitleText` and `stopAllPlay`. The name is unclear and shows up dozens of times, so the retry and empty-state logic is hard to follow.

I will rename the field to `fragment`, along with the matching constructor parameter, since that is exactly what it holds. The constructor keeps the same shape and argument order, so anyone who creates the callback needs no change. I considered adding a private getter and keeping the field hidden. But the two runnables, `RetryLoadRunnable` and `RetryLoadTimeoutRunnable`, read the field directly as `this.callback.this$0`. A getter would widen the change without making anything clearer. Keeping it a public final field with a better name is the smallest step that fixes readability.

Those two runnables are the other places that must change. Each one's `run()` copies the fragment out of the callback into a local already named `fragment`, then reads `val$type` and `val$index`. Only that first read has to point at the new field. Their extra strings ("" and "2") and the rest of their bodies stay as they are. I also need to search the project for any other reader of `this$0` on this callback class. Other code that reaches into this object is probably limited to those runnables, but since the field was public I should confirm it before compiling.

I am deliberately not renaming `val$index` and `val$type` in this pass. The runnables read them too, and keeping the change to one field makes it easy to check that nothing else moved. They can get clearer names separately.

The main risk is that a rename slips into a behaviour change, so I need to be careful. In `onSuccess`, the flags must still reset before parsing, and the chat-type branches 1 and 3 must still stop their own lists' refreshing. In `onFail`, the handling of codes -3, -101, -98, -99 and -1 must stay exactly as it is, with each code reaching the same branches. The 1500 ms retry posts must stay the same, including the second post on a SocketTimeoutException message. The branch for indexes 3, 4 and 20 that shows only the offline view must stay too. The log strings embed `getCurrentIndex` and `getChatType` calls. Only their argument changes, so the logged text stays identical.

Since this is a pure rename, the compiler will catch any missed reference, and that is the first check. A test should confirm two things. First, after a successful response, `setCallStatus`, `setDataLoading`, `setRefreshing` and `setRetryCount` are applied to the same fragment the callback was built with. Second, after a non-network failure, a `RetryLoadRunnable` posted to that fragment's handler reads the same fragment, type and index back out of the callback. That pins down the link between callback and runnables, which is the only part that crosses class boundaries.